The quantity field in the edit-variant bottom sheet misbehaves. When the typed amount exactly equals the available stock, the field keeps rewriting itself with the same number and re-runs the stock checks over and over. Typing a number too long to fit in an int breaks quantity handling instead of clamping to the stock. The text listener also outlives the sheet's view, so it can act on a dismissed sheet. The wanted behaviour: typing exactly the stock shows "Only N left" without rewriting the field, oversized input clamps to the stock, and nothing runs after the view is gone.

Today the sheet subscribes to RxTextView.textChanges on etProductQty, skips the initial value, debounces by 200 ms, drops empty text, parses with Integer.parseInt and passes the result on to the checks on the main thread. The returned Disposable is thrown away. In the inventory checks, when num >= inventory, the field is set to the inventory and the cursor moved to the end, then tvNumLeft shows "Only N left". The same applies to domesticDelivery.inventory and, when isAutoInventory is false, to currentVariant.inventory.

The repeating rewrite comes from that >= condition combined with setText. skipInitialValue only skips the first emission. Every later setText emits again. If the user types exactly the inventory, say 5 with stock 5, the check calls setText("5"). That emits "5", which after the debounce reaches the same branch and calls setText("5") again. It keeps cycling while the sheet is open. Typing above the stock is fine, because the rewrite lands on a value equal to the stock, but that equal value then falls into the same cycle. So the equal case is the real problem in both paths.

I want to keep the "Only N left" message for reaching or passing the stock, and only rewrite the text when num actually differs from the inventory. Inside the >= branch that means num is strictly greater. I'd rather not change the condition to > and lose the message at exactly the stock, because the comment and the user-facing behaviour tie the message to reaching it. I'll adjust the comment to say that passing the stock rewrites the field, while reaching or passing shows the message. Both places that rewrite need the same guard.

For parsing, Integer.parseInt throws NumberFormatException on digit strings beyond the int range. Inside map that probably ends the stream through the error path, so later typing stops being checked. Using toIntOrNull with a fallback of Int.MAX_VALUE means such input is treated as "more than anything in stock". It hits the >= branch and gets rewritten to the inventory, which is what a user would expect. Returning null or skipping the value would leave the giant text sitting in the field unclamped. One corner is an inventory that is itself Int.MAX_VALUE: then num equals it and the text is not rewritten. That is implausible enough to accept. Non-numeric text would also map to Int.MAX_VALUE, but the field is probably number-only.

For the lifetime problem, I'll store the subscription in a field and, in onDestroyView, dispose it and null it before calling super. Otherwise a debounced emission could arrive after the view is destroyed and touch mViewBinding or the fragment's state. onCreateView recreates the subscription if the view comes back, so disposing per view is the right scope. The click handlers for incNum and desNum are view listeners and need no such handling.

A test should check three things. Entering exactly the stock shows "Only N left", leaves the text as typed, and triggers the checks only once. Entering above the stock rewrites the field to the stock with the cursor at the end. Entering a digit string past the int range clamps to the stock without crashing, and later edits still get handled. A last check is that no quantity callback runs after the view is destroyed.